The SDK hard-codes the log tag "ESDK" as a string literal in many classes, including RechargeHistoryView's response handler. The tag should come from one shared place, so every SDK log line stays consistently tagged and a change needs to be made only once.

In RechargeHistoryView, the background request posts a Runnable that hides the progress indicator, logs the raw JSON, and parses the status. On an exception it logs an error before calling notifyDataSetChanged on the adapter. Both of those log calls pass the literal "ESDK". The same literal is repeated across ConnectUsView, ModifyPasswordView, TokenRefresher, DataManager, GlobalTimer, PayPlugin and others. So renaming or filtering the tag means hunting down every copy, and a typo in any one silently splits the logs.

I am routing every call through Constants.TAG instead of adding a per-class TAG field, because one shared tag is the point. Constants.TAG probably still holds "ESDK", which would keep logcat filters working; I need to confirm that. Several files need a new import of com.lordarex.sdk.constants.Constants. Whether this file already imports it still needs a look. The message text, including the misleading "modifyPwd:" label here, stays as it is. Logging behaviour otherwise doesn't change, so compiling cleanly and checking the emitted tag is enough to verify it.